The exercise directory screen no longer lines up with the code around it. Its view callbacks carry names that the exercise directory view contract no longer declares, so the @Override annotations fail. It also calls a login check and a controller entry point by names those classes do not match. The screen should build again and keep working as it does now. The directory reloads on resume, the hand-in button shows or hides, loading and title updates appear, the exit popup appears, and the login-gated refresh runs.

Right now ExercisesDirectorActivity overrides showDirectory, setCommitVisibility, toggleLoading, updateTitle and showExitPopup. ExercisesDirView is now being settled on setRefreshing, setTitle, showExercisesDir, setListVisibility, showToast, getActivity and close. None of the activity's names match that set, so every one of those overrides breaks. The same drift affects two calls. The popup's confirm branch calls LoginManager.isLogin, which becomes isLoggedIn, as in VideoCommentSubmitListener. onResume calls controller.loadFromIntent, which needs to be launchIntent.

I will rename the activity methods to match the interface and leave their bodies alone. The other option is keeping the old names as thin forwarders, but that would put two names on one behaviour. showExercisesDir still clears the container first, so repeated resumes don't duplicate rows. setListVisibility still drives commitButton; the interface documents 0 as showing the hand-in button. close() keeps the guard that builds a new popup only when none is showing. The name reads oddly for something that asks before handing in, but it is the interface's name. setTitle(String) probably sits as an overload next to Activity's own setTitle(CharSequence), so I should check that callers passing a String reach the titleBar version. I should also confirm whether showToast is already implemented in this activity or needs adding.

Other callers of the old controller and LoginManager names still need a sweep. A test should check that the activity compiles against ExercisesDirView, and that setListVisibility toggles the button. It should check that two close() calls leave one popup, and that confirming while logged in calls refreshList.